In EditChannelFragment, the three drag-to-adjust tempo handlers all work out their new value in a local variable called `kk`. The name says nothing about what it holds. The single-tempo field, the ramp start field and the ramp end field each compute, clamp and push this value to the text fields and to SynthAppJni, so anyone reading or changing the clamping or start/end linking has to work out that `kk` is a BPM. I'd like the variable renamed so its meaning is obvious. Behaviour must stay exactly the same: same clamp range, same text updates, same native calls.

Each of the three touch listeners follows the same pattern. When the gesture starts it captures a base value: mBpm for the plain tempo field, getBpmEditorStart() for the start field, and getBpmEditorEnd() for the end field. On ACTION_MOVE it computes `base + (int)(event.getX() / 8)`. The result is clamped so that anything above 240 becomes 240 and anything below 60 becomes 60. It is then written into the matching EditText and sent to SynthAppJni. The start and end handlers also keep the pair ordered. Raising start above the current end pushes the end up to the same value, and lowering end below the current start pulls the start down. The inline comments already explain this. What hides it is the variable, which is always called `kk`. It holds a tempo, but the name gives no hint of that.

The fix is a rename of `kk` to `bpm` in all three handlers. I'm using `bpm` because the fields and native methods already use it (mBpm, mBpmEt, setBpmEditor, getBpmEditorStart), so the local variable will read the same way as everything around it. I considered also pulling the duplicated compute-and-clamp code into a shared helper, or naming the 60 and 240 limits as constants. Either would be a reasonable follow-up. Both, though, add new names and change the structure, and that is more than this task asks for. I'm keeping this change to a pure rename so it is easy to review as behaviour-neutral.

The variable is declared inside the ACTION_MOVE block of each listener's onTouch. That makes each rename local, and nothing outside these blocks can see it. I still need to check that no `bpm` identifier already exists in those scopes. In the first handler, for example, the field is mBpm, which is a different name, so writing `mBpm = bpm` is fine. I also need to make sure every use is renamed: the clamp comparisons, the setText calls, the comparisons against the other end of the range, and the JNI setters. A missed use would fail to compile, so no partial rename can slip through.

As for edge cases, the clamp bounds, the divide-by-8 scaling and the strict `>` and `<` comparisons that link start and end all stay exactly as they are. The same goes for the order of calls, where each handler updates its own text field, then the linked value if needed, then its own native setter. No other file references these locals, so nothing else has to change.

Testing mainly means confirming that nothing changed. Dragging each of the three fields should still clamp to 60 and 240. Dragging start past end should still carry end along, and dragging end below start should still carry start down. The text fields and native editor values should end up matching in every case.